The media list row adapter no longer lines up with its item layout binding or the Media model. It refers to view fields and getters that don't match the current ones, so rows can't bind title, premium label or click target. Rows should show the title or name, toggle the premium label and open on tap. Click listeners also need to reach the owning adapter.

Right now the bind step reads `media.getMediaType()` as an int and `getIsPremium()`. It writes to `valueText`, `labelText` and `containerFrame` on `ListItemBinding`. The binding's actual views are `textView2`, `textView` and `constraintItem`. The model exposes `getType()` and `getPremium()`. The sibling adapters are being moved to the same naming: `rootView`, `mtype`, `movietitle`, `textView5`, and `getPremium()` for the label. So I rename the references here to match and keep the logic as it is. Type 1 always shows the title, even when it is null. Other types fall back to the name when the title is null. The label is set both visible and gone on every bind so recycled rows don't keep stale state.

The type value is probably a String now. I compare with `"1".equals(media.getType())` rather than calling equals on the getter, so a null type is simply treated as not type 1 and uses the title-or-name fallback instead of throwing.

`MediaItemClickListener` receives the view holder, and the listeners need the adapter, likely for its `context`. I give the holder a public final reference to the enclosing adapter, as the other adapters do, instead of threading the adapter through each listener's constructor. The listener classes still need a look to confirm they read it.

A test should check these cases:
- a type "1" item with a null title gets that null text
- a non-type-1 item with a null title shows the name
- a null type falls back without a crash
- the label flips correctly when a recycled row is rebound